The order placement screen no longer lines up with how the project now names its listener helper classes. It still refers to the title-bar listener and the two listeners on the bind-confirmation dialog by their old names, so it falls out of step with the other screens being updated. The screen should build against the current names and behave exactly as it does today.

In its setup code, the activity attaches a title-click listener to titleView35. When bindStatus is 3, it creates a non-cancelable ConfirmDialog with two helpers: one listener for the confirm/cancel actions and one on-show listener. It sets the dialog's title to the confirm_bind_warning string only after show(). The helpers are separate classes that take the activity, plus the dialog where needed. Other activities are having their listener classes renamed in the same way, so these three references point at names that are going away.

I only swap the class names at the three call sites and keep the wiring exactly as it is. I could inline anonymous listeners here, but that would move logic around in a change that is meant to be purely about naming. I still need to check that the renamed classes take the same constructor arguments (activity, and the dialog for the two dialog listeners) and do the same work. DialogShowListener has a generic name, so it may be shared with other screens, and I should confirm it still does what this dialog needs.

A test should confirm that the project builds. It should also confirm that with bindStatus 3 the dialog stays non-cancelable, shows the bind warning title, and its buttons act as before, and that the title-bar click behaves unchanged.